In the timeline, tapping a link saved without a scheme (for example "example.com") can fail to open a browser, even though it passes the web-URL check. Separately, recycled rows sometimes show a stale photo from another entry when the current entry has no loadable first photo. Both should behave correctly.

In the bind method, when the photo container is visible, Glide loads photoPaths.get(0) into detailPhoto only when a condition holds. Otherwise nothing touches the view. Because RecyclerView reuses holders, detailPhoto keeps whatever image an earlier binding left there, and a pending Glide request may still land on it. In that else branch I'll cancel the request with Glide.with(context).clear on the view and set its drawable to null. That covers both the in-flight load and the leftover bitmap. Just nulling the drawable wouldn't stop a late load from arriving.

For links, the click handler checks Patterns.WEB_URL and builds an ACTION_VIEW intent straight from file.getPath(). WEB_URL accepts bare hosts like "example.com", but Uri.parse on that gives no scheme, and probably no activity resolves such an intent. When getScheme() is null I'll prepend "http://", and leave URLs that already have a scheme unchanged. A test should confirm that a bare domain opens as http, an https link stays as is, and a rebound row with no photo shows an empty image.